In GenericWebServerCompare, the last similarity group (portNumber with connectsTo and ipAddress) only applies when neither server has a port number. It then compares port values that are unset on both sides. The group should require a port on both sides and match on equal ports. Otherwise servers whose ports are set can never match through this group.

Right now the portNumber block in similarObject reads hasPortNumber on both originals and takes the comparison branch only when both are false. That means it compares getPortNumber values that neither side actually has. When one or both sides carry a port, the branch is skipped and, probably via the else path, the group fails. The comment above the block even calls this "the opposite of the earlier port check." That is the bug: the condition is inverted relative to the ipAddress-with-portNumber group. I will flip the condition to left && right so the ports are compared only when both are set. I will keep the inequality test, which sets notSimilar, and the notSimilar chaining into connectsTo and ipAddress exactly as it is. I will also rewrite the comment to match.

The same inversion appears in the sibling compare classes, such as SqlServerCompare, VirtualCenterCompare and LegacySystemCompare. They get the same fix and doc updates, and so do GenericServerProcessCompare and OracleAppProcessManagerCompare. A test should pin four cases. With equal ports set on both sides plus matching connectsTo and ipAddress, the result is similar. With different ports, the group fails. With a port on only one side, it fails. With no port on either side, it now fails too.